A masked image loaded into a view can show a stale bitmap from an earlier load instead of the new one. After the activity is recreated, a restored image view may also fail to reappear correctly. Mask loads should always use the newly requested image, and restored views should reload their image properly.

Both loadMaskImage overloads set isMask and maskColor and then call loadUrl or loadSdCardImage. They leave mSrcB alone. mSrcB is probably the cached source bitmap that the masking step composites with maskColor, so a view reused for a new mask load can composite the old source. That is most likely in recycled list rows. Clearing mSrcB at the start of each mask load forces the mask to be built from the bitmap that actually arrives. I'm doing this in the two entry points rather than in loadUrl, because plain loads don't use the mask state. I still need to check where mSrcB is assigned to confirm this.

On restore, onRestoreInstanceState calls setUrl(ss.url) without restoring the tag. The request callbacks probably check the view's tag against the URL before applying a result, so the restored load could be dropped. Setting the tag to ss.url before setUrl lines them up. A null ss.url needs a look.

Tests should cover two cases. First, two mask loads on one view with different URLs must show the second image masked. Second, save and restore state must redisplay the saved URL.